Two bugs in the status saver need fixing. First, if a second story screen opens while fewer images are on disk, tapping a cell in the first screen's image grid can open the wrong file, or no file at all. Each grid should always open its own files. Second, deleting a saved image that the media store has no entry for leaves the file on disk, even though the app reports success. Such a file should be removed as well. Both bugs mislead users about what they are viewing or deleting, and both outcomes need regression tests.

The story screen's image grid probably resolves a tapped cell through the shared static `ItemRepository.items` list, not through a list held by that grid's adapter. A second `StoryActivity` built over fewer files would then refill the shared list. The first screen's third cell would point at an index that is gone or that now holds another file. To reproduce this, I rename the third file aside so the second screen's images tab counts 2. Then I restore the file, click position 2 in the original grid, and assert that `ImageActivity.currentPath` equals the path captured from the repository beforehand. I need to check how the grid adapter and the click handler read their data. The likely fix is for each adapter to keep its own copy of the items it was built with.

For deletion, the flow probably asks `MediaScannerConnection` for the file's media store uri and deletes through the content resolver when the scan answers. The current test shadow only answers for the one known path. For any other path it never calls back, so the "file unknown to the media store" branch has never been exercised. I change the shadow to call `onScanCompleted` with a null uri for other paths. That matches what a real scan reports for a file it cannot index. The delete code then has to treat a null uri as "delete the file directly" rather than doing nothing.

`DownloadsScreenTest` should use the same shadow. Its completed-downloads delete then falls into the null-uri case, so its assertion changes. Instead of only checking that the scan was requested, it checks that `holiday.mp4` is actually gone. That path runs through different code, so I need to confirm it also deletes the file itself when the uri is null. The related rename listener also fails on names without a dot, which is worth fixing in the same pass.

The delete test writes an `e.jpg` next to the earlier copy. It opens `SelectedImage_actiActivity` with that path as `Vplay`, confirms the dialog, idles briefly, and asserts the file no longer exists. The existing known-file case and its "Delete Succesfully" toast should keep passing unchanged.